OrderDetailFragment overrides and calls fragment methods through short, unclear names (K0, R0, f1, z(), E(), S()) where the standard Fragment lifecycle and accessor names should be. It probably no longer builds against the fragment library the project now uses. Even where it builds, nobody can tell which hook runs when. The fragment should use the standard lifecycle names (onCreate, onDestroyView, onResume) and the standard accessors for the host activity, the arguments and the layout inflater. Its behaviour must stay the same: company info loads on create, listeners unbind when the view is destroyed, and the order reloads on resume.

Today OrderDetailFragment overrides three methods whose names say nothing: K0(Bundle), R0() and f1(). By their bodies, K0 loads companyInfo and showCompanyInfo from the repository and acts as onCreate. R0 calls unbindClickListeners and acts as onDestroyView. f1 calls reloadOrder and acts as onResume. Across the class, z() is used wherever a Context or Activity is needed: the phone checks, DialogFactory messages, NotesDialog, the clipboard service and the two ContainerSpinnerAdapter instances. In onCreateView, E() supplies the arguments bundle read for "vehicleId", and S() supplies the inflater passed to OrderDetailsBinding.inflate.

The problem is that these names do not tie the fragment to the framework contract. The @Override annotations only compile while the base class declares methods with exactly those names. The sibling fragments (OrderDetailsFragment, RfidBinsFragment, VehicleMapFragment) are moving to the standard names in the same pass. That suggests the short names are being dropped project-wide, and this class would probably stop compiling or quietly stop receiving lifecycle callbacks. If onResume were never reached, the order would not reload when the user comes back to the screen.

The fix is to rename the overrides to onCreate, onDestroyView and onResume, keeping each super call and body as it is. I'll replace z() with getActivity(), E() with getArguments() and S() with getLayoutInflater(). One option is to keep the short methods and add thin forwarding wrappers, but that keeps the confusing layer alive, and it only works if the base still defines the short names. Another option is requireActivity(), which RfidBinsFragment uses in one spot. That would turn any current null into an exception, and I want a pure rename here, not a change in failure mode, so getActivity() is the closer substitute. In onCreateView I could use the layoutInflater parameter instead of getLayoutInflater(). OrderDetailsFragment already calls getLayoutInflater() there, though, and matching it keeps the two fragments consistent.

Edge cases are about timing rather than logic. getActivity() can return null when the fragment is detached. Callers such as dialPhoneNumber, copySourceTextToClipboard and showOrderNotesDialog run from user actions while the view exists, so that matches whatever z() returned before. I'm not adding null handling in this pass. The arguments check stays guarded by the null test and containsKey before getLong("vehicleId") is read, so a fragment created without arguments still leaves vehicle unset. I'll leave everything else in these methods alone, including the odd replaceAll call on the phone number, to keep the change reviewable.

Beyond this file, the other fragments need the same treatment, and they are being converted alongside it. UtilityFragment and any remaining callers of the short names still need a look, so nothing overrides a method that no longer exists. After the rename, a full build shows whether any @Override is left dangling.

A test should pin down the lifecycle wiring rather than the renames. Launching the fragment with a "vehicleId" argument should cause a vehicleRepository lookup with that id. Moving it to resumed should trigger reloadOrder. Destroying the view should unbind the click listeners. Creating it should read companyInfo so that showCompanyInfo reflects isEnabled(). A case without arguments should confirm that onCreateView doesn't throw.